BaseConfirmationFragment and the Dallanex fragments cast their host activity straight to MainActivity to hide or show the bottom navigation, register as the event listener and route home. That ties these screens to one activity. They should work in any host activity that offers the same routing and navigation calls.

Right now BaseConfirmationFragment casts requireActivity() to MainActivity in three places. In onResume it hides the bottom navigation with View.GONE. In onStart it registers itself as the listener, and in onStop it clears the listener with null. A few Dallanex fragments use the same concrete cast, and one also calls startFragmentHome. The fragments only use these few calls, so I can cast to the FragmentRouter abstraction in utility instead of the activity class. Each call site keeps its shape, and other code can host these fragments. The other fragments change the same way. I keep the existing `is` checks and the safe cast (`as?`) where they are already used.

One edge case stays as it is. BaseConfirmationFragment still uses a hard cast, so a host that does not implement FragmentRouter throws ClassCastException. I need to confirm that MainActivity implements FragmentRouter and that its setListener signature accepts this fragment. A test should check that onStart registers the fragment, onStop clears the listener and onResume hides the bottom navigation when the host is any FragmentRouter.